The game screen is out of step with the shared state it relies on. It enables continuous rendering through an unclear graphics call and stores the aspect-ratio flag where the board layout doesn't read it. It also checks a different flag from the one the rest of the code uses for the simulator's headless run. It should build again and drive the same layout and headless behaviour as the rest of the game.

In initGraphics the screen calls Gdx.graphics.e(true), an unclear method, where it plainly means to turn on continuous rendering. libGDX's setContinuousRendering(true) is the call to use. It then stores the width/height ratio test (at least 0.6875, so 720x1280 at 0.5625 is false) in DisplayState.wideAspect. BoardPanel, however, chooses its board base and menu button placement from DisplayState.paused. The odd name is unclear, but that is the field the layout reads, so the result belongs there. I keep the threshold and its comment as they are. Renaming the field back to something clearer would mean editing every reader, so I align with the existing name.

In case 8 the screen tests PuzzleScreen.finished. SceneManager, GemActor and StageRules all key the headless run on PuzzleScreen.finished8, so this branch should too, and its comment should describe the headless run. Any remaining readers of wideAspect or finished still need a look. A test should pin down that a 720x1280 screen leaves the flag false and an exact 11/16 ratio sets it. It should also check that with finished8 set, case 8 only clears, updates and draws the screen manager.